The invite-question dialog is out of step with the shared service layer, which has been consolidated and renamed: request sending and response listening now live in one HTTP package, and the image loader, request sender and stream-reading helper each have a single set of method names. Today the dialog, like its sibling question dialogs, still calls the older names, so it no longer lines up with the rest of the app. The dialog should use the unified API while behaving exactly as before: fetching the invite questions, submitting choices and showing each item's picture.

Right now the dialog imports RequestSender and ResponseListener from the service.net package. It sends both the question-list request and the submit request through imageLoader.sendRequest with the "cmiajax/?" endpoint, REQUEST_TYPE_DATA and SERVER_TYPE_NORMAL. In onReponse it reads the body with CommonUtils.readStream and then calls removeRequest. Its list adapter cancels any earlier holder.imageRequest and then starts a new one with imageHelper.loadImage and ImageLoader.createImageTarget(picView, 0). The sibling dialogs show the drift I am fixing: one imports from service.network and also uses createImageCallback and hs.release. The same operations go by different names in different places.

The fix is a rename to the consolidated names, and nothing more. The listener types now come from service.http. Requests go through request, the stream is read with readBytes, and images load with load plus ImageLoader.forImage. I could keep the old names alive as thin aliases in the service classes, but that would keep the divergence in place, so every call site moves instead. The arguments stay exactly as they are: the endpoint array, the query strings, the two type strings and the size of 0 for the list pictures. The order in onReponse also stays: read the body, remove the request, then compare the id against listRequestId. The cancel-before-load guard on recycled views stays too. The misspelled onReponse is the interface's own method name, so I leave it alone.

The same renames have to land in AnswerQuestionDialog, ResultDetailDialog, HePai and the other callers, and any leftover reference to the old packages or methods probably still needs a search. Tests should check three things: that each response is still routed by its request id, that the request is removed after the body is read, and that a recycled row cancels its old image load before starting a new one.